Two failures in the type selection screen need fixing. Pressing confirm on a multi-select type can crash when the list adapter has not been set up yet. Picking a real option can also wrongly clear a valid first item, as if it were the empty option. Confirm should not crash, and selections should stay correct.

In the confirm handler, for "interest", "relationship", "personality", "lovercriteria" or isForceMulti, the code goes straight into building the joined label and key strings from the adapter's selected items. It does this without checking whether mAdapter exists. If the user taps confirm before the adapter is created, or if it never gets created, that dereference fails. The simplest fix is to require mAdapter != null alongside the type check. When the adapter is null, control falls through to the other branch instead of crashing. I still need to check that the else path behaves sensibly in that case.

In the item click handling, the non-empty branch deselects index 0 whenever it is selected. The comment there assumes index 0 is the empty option whenever isSelectEmptyOpt is set, but that assumption fails for lists whose first entry has a real key. The fix is to repeat the same empty-key test the first branch already uses, so index 0 is toggled off only when its key is empty. A test should select item 0 with a real key, then select another item, and confirm both stay selected. It should also check that the empty option still clears correctly.